The new-supplier screen's view model does not load the full supplier record, with its related data, when it sets up the default supplier and when it refreshes the current supplier. It should load the complete record in both places so the screen works with everything it expects.

Right now `ViewModelNewSupplier` calls `supplierDao().findById` in two places. One fills `defaultSupplier`, which is declared as `SupplierAll`. The other is `refreshSupplier`, which reassigns `supplier` inside `viewModelScope.launch`. The DAO probably separates a plain-entity lookup from the aggregate `SupplierAll` lookup, and `findById` likely no longer returns the aggregate. I still need to check its signature. Whatever it returns, both call sites want the full record, so I'm switching both to `findByIdAll` rather than rebuilding the aggregate by hand in the view model.

The comment on `defaultSupplier` says it depends on `defaultSupplierId` being initialized first, so I'll leave the declaration where it is. I also need to check that `supplier` is typed as `SupplierAll` and that `findByIdAll` behaves like the old call when an id doesn't exist. A test should confirm that after init and after `refreshSupplier`, the view model exposes the supplier together with its related data.